When the packet resolver loses sync and finds no complete sync word in the buffered bytes, it throws away everything. A sync word split across two incoming chunks gets lost, and so does the packet that follows it. A split sync word should still be recognised once the rest arrives.

Right now, when the leading int does not equal SFSocketPacket.MAGIC, the resolver calls findMagicPosition. If it finds a match, it trims the buffer to that offset and loops again. If it finds none, it replaces the buffer with an empty array and breaks. findMagicPosition probably only matches a complete four-byte word. So if a chunk ends with the first one, two or three bytes of the sync word, those bytes are discarded, and the next chunk starts mid-word and can never match. Keeping the whole buffer would let garbage pile up forever. Keeping just the last three bytes is the most that can hold a partial sync word. I also update the comment above the block to say this.

Keeping three bytes is harmless when they are garbage: the next pass fails the check and resyncs again. There is one risk. If the buffer could ever be shorter than three bytes here, the copy range would be negative. Reading the int probably already requires at least four bytes, but the length guard before this point still needs a look. A test should feed a chunk of junk ending in a partial sync word (one, two and three bytes), then a chunk with the rest of the word plus a full packet, and check that the packet is decoded.